The network client built in getClient currently writes full request and response bodies to the log, including authentication tokens. That leaks sensitive data into logs on any build. The HTTP traffic logging should write no request or response data at all.

In getClient, I create an HttpLoggingInterceptor set to Level.BODY and add it to the OkHttpClient.Builder after PlutoInterceptor. At BODY level it logs headers and full bodies of every request and response. The existing comment already admits this includes tokens. That is the root of the problem: whatever passes through this client, including credentials, ends up in the log.

The smallest fix is to set the level to Level.NONE. I'm keeping the interceptor in place, still added after PlutoInterceptor, so that the builder order doesn't change and anyone who wants logging again can see the single spot to adjust. Removing the interceptor outright or gating it on a build flag are the alternatives. The flag isn't something I can check within this method's lines, so I'll leave that decision open. I'll rewrite the comment so it no longer describes BODY-level behavior. PlutoInterceptor is untouched, and whether it captures bodies itself still needs a separate look. A test should build the client and assert that the logging interceptor's level is NONE.